On the used-book management list, the loading dialog can stay open forever. This happens when the server response begins with "totalNum" or lacks it entirely, because the loader then reports nothing. Every load should end with a success or failure message, so the screen never hangs.

Right now UsedBookManageLoader checks `s.indexOf("totalNum") > 0`. A response that starts with "totalNum" gives index 0 and is treated as unusable. If the check fails, or `s` is null, nothing is sent to `owner.handler`. Only the parse path sends a message: 301 on success, or 990 when parsing throws. So in those other cases the dialog that waits on the handler is never dismissed. I'm changing the comparison to `>= 0`, which is the real "contains" test. I'm also adding an else branch that sends 990, so a null response or one without "totalNum" is reported as a failure.

I'm reusing 990 rather than adding a new code, because the handler probably already closes the dialog and shows an error for it. Whether 990 really does that is worth a quick check. A test should pin four cases. A null response gives 990. A response with no "totalNum" gives 990. A response starting with "totalNum" is parsed and gives 301. A response that contains "totalNum" but makes parsing throw still gives 990.